Several callback and lifecycle overrides still carry meaningless parameter names such as aArg0, arg0, arg1, i, i2 and callback2. This makes the code hard to read and review. Each parameter should instead be named after what it holds, for example the saved instance state bundle in the base fragment's onCreate. Behaviour must not change.

In BaseFragment.onCreate the Bundle parameter is called aArg0. It is passed to super.onCreate, null-checked in an error log and, when not null, copied into savedArgs. The name gives no hint that this is Android's saved instance state, so I'll rename it to savedInstanceState, the name the framework convention uses. Each use inside the method gets the new name, and the logic stays exactly the same, including the null check and the reset of rootView.

The same cleanup applies elsewhere: the location listener's arg0/arg1 become location and finished, the pager listener's ints become position, positionOffset, positionOffsetPixels and state, and callback2 becomes callback. Renaming a Java parameter changes neither override signatures nor callers, so nothing outside these methods needs to change. I only have to make sure no new name shadows a field the body relies on. There is no behaviour to test; compiling cleanly is the check.